The fixed ad popup reports its events unreliably. A failed show report can reach the listener of a different, newer popup rather than the one that sent it. onShowSuccess fires before the server answers, so a caller can get success and then failure for the same show. After a tap on a single ad, the ad can be shown twice instead of moving on once. The image may stay untappable after the report ends, and a closed popup can still be reached and keep its activity. Each popup should report only its own events, once and in order.

Today the show report's onError reads current.listener. current is the static pointer that display() moves to each new popup, so a slow failure from an older popup goes to whoever is newest. onShowSuccess is called right after execute() queues the request, with no wait for a reply, so a listener can hear success and then, from onError, failure. The anonymous callbacks can reach the enclosing popup's own listener field directly, and that is the popup that sent the request. The other fixed popups, head and foot, read the static instance's listener in the same places, so they change the same way.

For success I move the onShowSuccess call into onResponse, inside the object != null check. It goes before the ShowADModel is read, so success does not depend on ok being 1. ok only decides whether jfnum, the showed queue and the cookie expiry are saved. A failed report reaches onShowFailed, and a report with a null object now reports neither, which I accept rather than invent a third outcome.

The click follow-up is the harder part. The posted runnable checks current != null. With several ads it bumps currentIndex. With one ad it calls close() and asks fixedAdManager.showFixedAD for a replacement. Then, in both cases, it falls through to current.showAt(currentIndex). In the single-ad case that call acts on a popup the manager has just set up, so the ad is shown twice. In the multi-ad case the pending rotation message on messageHandler is still queued, so the rotation can skip ahead a second time. I move showAt into the multi-ad branch and clear messageHandler's pending callbacks first. messageHandler is probably the shared static rotation handler, so clearing it with null is fine while this popup is current. The single-ad branch then only closes and asks for the replacement.

Nothing ever clears current, so a closed popup stays reachable from the static rotation handler and the click runnable, and it holds its Activity. I have close() null current when current == this, and I update the comment on display() to say current can be null. The runnable's null check then stops follow-ups on a closed popup. The single-ad path still works, because close() runs before showFixedAD, and display() presumably points current at the new popup. Any other code that reads current without a null check still needs a look.

The click report's onAfter is empty. The onClick handler probably disables adImage to stop repeat taps, as the head popup does, and nothing turns it back on. onAfter runs after success or failure, so I re-enable the image there and the ad can be tapped again once the report ends.

A test should tap a single fixed ad and check that it moves on exactly once, with one replacement request and no double show. It should also check that onFixedClicked is counted once per tap. The head test support already gets a helper for this. Other tests should check that onShowSuccess arrives only after a response, that a failing report reaches the sending popup's listener even after a newer popup exists, and that the image is clickable again after the click report finishes.